Removing a novel from the reading history also damages other entries. Any stored ID that contains the removed ID as a substring gets partly erased, and stray separators are left behind. Removal should drop only entries exactly equal to the given ID and keep every other entry intact.

At present `removeHistory` reads the stored `KEY_HISTORY` string and calls `replace(novelId, "")` on the whole thing. That is plain substring replacement. Removing "12" from a history holding "123" turns it into "3". The separator next to the removed entry also stays, so the list can end up with empty slots. I want to treat the history as a list instead. I split it on the same separator the rest of the class uses, here obtained through `StringDecoder.decode`, whose argument form is unclear to me. Then I drop every element equal to `novelId` with `removeAll(Collections.singleton(...))`, which also clears duplicates, and rejoin with `TextUtils.join` on that separator. A regex or boundary-aware replace would be fragile around the first and last entries, so splitting is cleaner.

This needs imports for `ArrayList`, `Arrays`, `Collections` and `List`. I still need to check that the decoded separator matches what the add path and `getHistory` use, and how an empty history, which splits into a single empty string, gets written back. A test should pin down that removing "12" leaves "123" untouched and removes every exact "12".